The native counter mapping no longer lines up with the diagnostic snapshot, whose field names were reworked so native and Kotlin-side diagnostics share one vocabulary. The native path should build and report the same upload, delivery and packet figures under the current names, and still mark itself as native-sourced.

NativeCounters.snapshot builds a TunnelDiagnosticSnapshot from a raw LongArray using the old argument names: identity, bytesOut from index 6, bytesIn from index 7, packetsIn from index 8, and a nativeSource flag. TunnelDiagnostics now constructs the snapshot with runIdentity, uploadedBytes, deliveredBytes and deliveredPackets, and copies in events and reconnects. So this call site probably no longer compiles. I am keeping the index mapping exactly as it is and only moving each value to its new name: outbound bytes to uploadedBytes, inbound bytes to deliveredBytes, inbound packets to deliveredPackets, and the native flag to nativePipeline. packetsOut, the path fields and the transport fields keep their names. Reordering arguments or reinterpreting indices is out of scope.

The risk is a silent swap, since uploadedBytes and deliveredBytes are both Longs and named arguments alone won't catch a mix-up of indices 6 and 7. A test should fill the array with distinct values per index and assert that uploadedBytes reads index 6, deliveredBytes index 7, deliveredPackets index 8 and packetsOut index 9, that nativePipeline is true, and that TunnelDiagnostics still overlays events and reconnects onto a native snapshot. Other readers of the old names probably still need a look.